When the pic config JSON is parsed in NetworkRequestDelegate, the c300_tags, dates, locations, functions and keywords arrays are turned into lists by a helper called `com.ss.android.ugc.effectmanager.common.h.k.a`. That name says nothing about what the helper does, so this parsing code is hard to read and review. The helper should be called by a name that describes the conversion, with parsing behaviour unchanged.

Right now the parsing block reads `picConf` into a JSONObject. It pulls five arrays out with `getJSONArray`: "c300_tags", "dates", "locations", "functions" and "keywords". Each array goes through the same helper, `com.ss.android.ugc.effectmanager.common.h.k.a`, to become a list. The results then feed `C300TagsResponseVector` and the related response structures. The logic is fine. The problem is that `k.a` tells the reader nothing, so anyone reading this block has to go find the helper to learn that it just turns a JSONArray into a list. I am renaming the helper to `JsonUtils.toList` in the same package and updating all five call sites here.

This is a rename only, and that is the point: the return type and element handling must match what the code below expects. For example, c300_tags entries are still read as [name, score] pairs, with the score narrowed from double to float. The helper's own definition has to be renamed in its file, and any other callers of `k.a` in the project probably need updating too; a project-wide search should confirm that. I also need to check that no other helper named `JsonUtils` already exists in that package. A useful test feeds a sample picConf through this path and asserts that all five lists and the tag/score vector come out the same as before.